The menu configuration classes, the secondary menu config and the primary menu, need to compile cleanly against their current parent types. Their menu-building, entry-lookup and lifecycle methods are marked as overrides, which the compiler probably rejects if the parents don't declare them. The menus should keep behaving exactly as before.

In SecondaryMenuConfig, `getPreparedEntries`, `getMenu`, `getActionByMenuItemId` and `getEntries` all carry `@Override`. The same holds for `initMenu`, `onUpdateMenu`, `onBackPressed` and `onDestroy` in PrimaryMenu. That annotation makes the compiler insist that a matching method exists in `MenuConfig` or `BaseMenu`. If a parent does not declare one with the same signature, the class fails with a "does not override" error. I still need to look at both parents to see which methods they actually declare.

The other fix the code suggests is to add matching declarations to `MenuConfig` and `BaseMenu`. That would widen the parents' contract and touch every subclass, so I'll drop the annotations and leave the bodies and the protected/public visibility untouched.

One thing to check is whether anything calls these methods through a parent-typed reference. If so, it would not compile without a parent declaration either, so I'll look for such call sites. A test should pin down behaviour that stays the same:
- a null or empty server list still falls back to the default menu;
- `getActionByMenuItemId` returns null for an unknown id or before any menu is prepared;
- `getEntries` returns the stored entries.